When the folder list contains several folders but none of them is a playlist, FolderListUpdater.update leaves the component's folders value as it was. A previous run's playlist entries then linger. The folders list should come out empty in that case, so the UI matches the current input.

In the multi-folder branch, update splits the input. When playlists are present, folders gets them and applyFolder receives the first non-playlist folder. In the else branch, where there are no playlists, it only calls FolderListComponent.applyFolder with f.firstOrNull() and never touches component.folders. The doc comment even says folders "keeps its value". So if an earlier update set playlists and a later one has only plain folders, the old playlists stay on screen. That is stale state, not an intended cache. The fix is to set component.folders.value to emptyList() before applyFolder in that branch and to reword the comment to say folders is emptied. I keep the applyFolder call unchanged. The single-folder path already clears folders, so this makes the two branches behave alike.

A test should run update once with a playlist mix, then with several non-playlist folders. It should assert that folders ends up empty and the presenter still gets the first folder.